Several fields on the shared session state have names that say nothing true about what they hold. The one the visit-saving code reads for the JointVisitors column is called `label`. The two that remember the customer's tax ID and taxable flag for the pricing-recalculation check are called `currentRoute` and `lastRowCount`. This misleads anyone reading visit saving or pricing code. These fields should carry names that state their purpose. Stored data and behaviour must not change.

When a visit is written to RtCstOpControl, the JointVisitors parameter is filled from `db.label` through `CommonUtils.toSqlString`. The log insert into RtCstOpControl_Log also puts `db.label` into its params. On `SyncState`, `label` is a plain string that defaults to empty, and nothing in its name ties it to joint visitors. Likewise, `currentRoute` and `lastRowCount` are used by the customer home pricing check as the last-seen `CustomerRepository.taxId` and `isTaxable`. The login and sync reset paths clear them together with `selectedIndex` and `pageSize`.

I'll rename the three fields on `SyncState` to names that match what they store. Then I'll update every reader and writer. That means both inserts here, the reset in `LoginManager`, the reset in `SyncManager`, and the trace line and cache assignment in `CustomerHomeActivity`. I prefer a rename to adding comments or new fields beside the old ones. Comments would leave the wrong names at every call site. Parallel fields would risk writes going to one and reads to the other. Types and defaults stay the same: an empty string for the two string fields and zero for the int. Nothing that is persisted or sent should differ.

The log insert's column list doesn't name JointVisitors. That parameter probably has no effect there, so it deserves a separate look, apart from the rename. A test should check that the JointVisitors value set before a visit is saved ends up in RtCstOpControl unchanged. It should also check that pricing is recalculated only when the pricing key or price level changes, as before, and that the login and sync resets still clear the cached values. A full build confirms no old references remain.